On the screen for changing the payment password, the app can crash when the server's reply to a request cannot be parsed, for example when it is empty or malformed. It should ignore such a reply instead of crashing, so that one bad response does not bring down the screen.

In ModifyPayPwActivity there are two request callbacks whose onSuccess parses the result with BaseBean.praseJSONObject. Each one then calls baseBean.getMsg() for a toast and checks baseBean.getRet() == 1. If the parser returns null on bad input, which is probably what it does when parsing fails (I still need to confirm in BaseBean), the very next line throws a NullPointerException and the activity crashes. The cause is simply the missing null check, and the same pattern appears in both callbacks.

The smallest fix is to return early from each onSuccess when baseBean is null, before any toast or branching. Another option is to make the parser return a default bean, but that would change behaviour for every caller in the app. A generic error toast is also possible, but there is no message text to show, so returning quietly is the least surprising choice. A test should feed each callback an unparseable string and check that nothing throws, no toast appears, and the ret == 1 path is not run. Valid responses should behave as they do today.